The statistics, control-centre and classroom tests refer to the starting data's accounts and a classroom by fixed numbers in the 600s and 503. That numbering block now has to move, presumably because it overlaps other fixture data. Every reference must follow: administrator logins, learners with study time, and the class code joined in the classroom flow. The expected figures and behaviour must stay exactly the same, so the tests keep proving the same things.

Right now the tests log in as 601, the Zhejiang province administrator, and 603, the organisation administrator. `setUserField(601, "adminUserLevel", …)` turns 601 into a county, city or malformed-level admin. `studiedNow(611)` marks a learner as online. The class comment lists the usage records as 611 1 h, 612 30 min, 614 45 min, 617 20 min in Zhejiang and 618 1 h 30 min in Jiangsu. The county case expects "01:30:00" from 611 and 612 of 西湖区. The classroom test types "503" as the class code and counts `members(503)`. I am moving users to the 400 block, keeping the last two digits (601→401, 611→411), and the class to 453. Keeping the offsets fixed lets every comment and assertion about users read the same with only the prefix changed.

The expected values stay put: "01:30:00", "53.3%" (8 of 15), the province name, the toast texts and the `txt_total_user` bound. That way these tests check that the renumbering lost no data. The seed data itself has to be renumbered the same way, which I still need to check. A stray old id would probably not crash. It would log in as a missing or wrong user, or join a missing class, and fail in a confusing way. So I search every test and fixture for the old numbers. I could look users up by name instead of by id, but fixed ids keep the tests short and match how `StatisticalTestCase` is used throughout.